The home screen asks Koin for viewmodel.HomeViewModel, but that key is bound to the timeline's factory, so the home screen gets the timeline's object instead of its own. Its refresh and headline callback then works against the wrong state. The timeline view model also cannot be resolved under its own type. I want each screen to resolve its own view model: the home screen gets the one built for home and navigation, and the timeline gets a TimelineViewModel.

In the view-model module inside SwitchingFunction, each ProviderDefinition pairs a class key with a ViewModelModule factory case. The timeline definition uses case 2 but is keyed on HomeViewModel. The navigation definition uses case 4 and is keyed on NavigationViewModel, imported from the navigation package. The home screen resolves HomeViewModel, so Koin hands it whatever case 2 builds, which is the timeline's model. The key that case 4 is registered under is one the home screen never asks for. The keys are crossed.

I could leave the keys alone and change the home screen to resolve a different type. But the home screen and its callback (app.home.ViewModelFactoryFunction, created in HomeScreenKt) hold the object as HomeViewModel, so the registration should follow the consumer. So I key case 2 on TimelineViewModel, and I key case 4 on HomeViewModel. For that to hold, the object case 4 builds must be a HomeViewModel. The new app.navigation.NavigationViewModel extends viewmodel.HomeViewModel, so Koin builds that most-derived class and it works as both types. The navigation.NavigationViewModel import goes away, and the timeline.TimelineViewModel import comes in.

Edge cases: every definition shares the same qualifier, so two definitions on one class key would collide. I need to confirm that nothing else still registers HomeViewModel. Anything that resolves NavigationViewModel or the old navigation type by its own key will stop finding it, so those callers still need a look. A test should resolve HomeViewModel and check that it comes from case 4 and is a NavigationViewModel. It should also check that TimelineViewModel resolves from case 2.